The authentication subsystem fails in messy ways. When two threads call the singleton accessor at once, or when setting up the application token cache fails, callers can get a half-built or permanently broken instance with no chance to retry. During advanced container login, a SOAP message with no readable header crashes with a null pointer instead of being treated as "no username supplied". An invalid application token comes back as a generic runtime error rather than its coded API error. Settings lookups in the login path also cannot be redirected for testing. All of this should behave predictably.

Today `getInstance()` is an unsynchronized lazy singleton. It stores the new object in `mInstance` before it creates `mAppTokenCache` and runs `initApplicationTokens()`. Two threads can both see `null` and build two instances. A second thread can also pick up `mInstance` while the token cache is still being filled. Worse, if the cache factory or token initialization throws, the exception is only printed and `mInstance` stays set. Every later call then gets an instance whose token cache was never set up, and nothing ever tries again.

I will make the method `synchronized` and build into a local variable. It gets published to `mInstance` only after the cache and tokens have initialized without error. In the failure path I still return the local instance so the current caller gets an object, but I leave `mInstance` null so the next call tries initialization again. Double-checked locking with a volatile field is the other option, but this accessor is not hot enough to justify it, and plain synchronization is easier to get right. One edge case: the failed instance that gets returned may be paired with a cache that is null or only partly filled. That is no worse than today, and it is no longer cached forever.

In the advanced container login branch, the code that reads the SOAP envelope swallows any exception in an empty catch and then calls `header.examineAllHeaderElements()` anyway. If there is no message, or getting the envelope fails, `header` is null and this throws a NullPointerException. I will log the exception at debug level through `sLog` and, when the header is null, iterate over an empty iterator from `Collections.EMPTY_LIST`. The loop then finds nothing and `lUsername` keeps its earlier value. After that the branch probably continues into its existing "no username" handling; I still need to confirm that handling, since there is an `OpenAPIException(1000)` further down that may be where it ends. That needs the `java.util.Collections` import.

The application token validation method throws `OpenAPIException(1003)` inside a try block whose catch of `Exception` turns everything into a `RuntimeException`. The coded error never reaches the caller. I will add a catch for `OpenAPIException` ahead of the generic one that rethrows it unchanged. Real unexpected failures still get wrapped as before.

Throughout the login path, settings are read through `SettingsBroker.getInstance()` directly. I will switch these to `getSettingsBroker()` so the source of settings can be overridden, which is mainly useful for tests. This covers the fallback flag, the container-auth flag, both login-module class-name comparisons, and the username header name. Before relying on it, I need to check that `getSettingsBroker()` already exists where this class can reach it, probably on `SubsystemBase`, and that by default it returns the same broker as before.

Tests should cover several cases. Concurrent calls to `getInstance()` must return one shared instance. If the cache factory throws on the first call, `mInstance` must stay unset and a later successful call must publish a working instance. A request with no SOAP header under the advanced container login class must no longer hit a null pointer. Validating a bad application token must produce an `OpenAPIException` with code 1003 rather than a `RuntimeException`. Finally, a substituted settings broker should actually drive which container login branch is taken.